The birthday job tests wait for background work with hand-written polling loops, each with its own iteration count and sleep interval. Some loops stop on a weaker condition than the one asserted next: any adapter existing, any alarm booked, any notification posted. The test can then go on before the expected state is reached and fail intermittently, or it waits without a clear purpose. I want each wait to stop exactly when the state the next assertion checks is true, and to read as one line with a consistent time limit. This matters because these tests, like others in the suite, are used to catch regressions and must not flake.

The birthday tests poll after each asynchronous step. In the list-and-delete test, a loop calls AppHost.idle(50) up to 100 times until the list adapter holds fewer than two items no longer. The delete screen loop runs up to 100 times and only waits until `items.getAdapter()` is non-null, yet the next line asserts a count of 2. A third loop waits on `delete.isFinishing()`. The push test waits up to 50 times with 100 ms steps until any alarm is scheduled, then asserts that its hour is 9. It then waits with 50 ms steps until any notification exists, then reads the one with `R.id.birth_push_notify_id`. So the wait condition and the checked condition differ in several places. The limits and steps also differ for no reason.

The fix I want is one helper, `AppHost.idleUntil`, that takes a condition and idles the looper until the condition holds or a time limit runs out. Each call site passes the same predicate the next assertion checks: adapter count equal to 2, the alarm hour equal to 9, the specific notification being non-null, and `delete::isFinishing` as a method reference. I prefer this to tightening each loop in place. It removes the duplicated loop code, and the other test classes in this effort (weather, alarm chain, shell, services, my-tab) move to the same helper, so one place sets the time limit and the stepping.

Edge cases matter in the predicates themselves. `items.getAdapter().getCount()` and `alarms.getNextScheduledAlarm().getTriggerAtMs()` throw a NullPointerException while the adapter or the alarm does not exist yet. So `idleUntil` needs to treat an exception from the condition as "not yet" and keep idling, not abort the test. I still need to check that it does. If the time limit is reached, the existing assertions after each wait still run and give the real failure message. `idleUntil` therefore should probably return quietly rather than throw its own, less clear error. The predicates should only read state and not consume it, for example by using peek calls rather than get calls, so the assertion still sees the item.

The tests keep their assertions unchanged: the counts of 2, the stored size of 1 after deletion, `isFinishing`, the 9 o'clock trigger, and the notification content. They should now pass reliably, because every wait ends on the exact state the next assertion checks. The helper's time limit should be at least as generous as the longest loop it replaces.